In the media playback base fragment, the private helper that guards fullscreen entry, exit and orientation requests has a name that suggests refresh handling. It actually only reports whether a fullscreen transition is running. This misleads anyone reading the fullscreen logic. It should be renamed to say what it checks, with no change in behaviour.

Right now `enterFullScreen`, `exitFullScreen` and `requestOrientation` each return early when `!isFullScreen() || onRefresh()`. `onRefresh()` does nothing but return the `inTransition` field. The comment in `enterFullScreen` already says calls are ignored while a transition runs, between hideToolbar and endTransition, so the name simply disagrees with the meaning. `onRefresh` also reads like a callback, for example a swipe-refresh listener, which is a trap for anyone extending the fragment.

I'll rename the private method to `isInTransition()` and update its three callers. I'm not reading `inTransition` directly in the conditions, because keeping an accessor leaves one place to change if transition state gets more involved later. Since the method is private, no subclass can depend on it. I should still search the project for anything else named `onRefresh` in this class, so I don't mix it up with an unrelated override. Behaviour stays the same, so existing tests around fullscreen toggling during a transition should still pass unchanged.